In MaskRectCache.toScreenRect, the buffer that receives the view's on-screen position is called just "array". Anyone reading the offset arithmetic has to work out what its two slots hold. The name should state its purpose so the function reads at a glance, with behavior unchanged.

Right now toScreenRect allocates an IntArray(2), fills it with view.getLocationOnScreen, and adds index 0 to rect.left and index 1 to rect.top. It keeps the width and height and returns a new Rect. The logic is correct, and the comment already gives a worked example. The problem is that the variable is called "array", so the reader has to recall what getLocationOnScreen writes into it. I'll rename it to screenLocation, which says it holds the x,y position of the view on screen.

I'm not adding named x/y locals or a helper. A rename is enough to make the intent clear, and it keeps the function's shape and allocation exactly as they are. Because the variable is local, nothing outside the function needs to change. The arithmetic and return value stay identical, so behavior is unchanged. The existing example (10,20,110,70) at (5,300) becoming (15,320,115,370) is still a good case for any test to pin down.